The serial-descriptor builder checks for blank names and converts the type-parameter array through opaque helper calls (t6.j_2.M, X5.j_2.f0). Readers can't tell what they do, and the builder depends on them. It should use the standard Kotlin string and array operations directly, with the same behaviour.

Right now `s` in `l_2` validates `serialName` with `t6.j_2.M` and turns `typeParameters` into a list with `X5.j_2.f0`. The surrounding code and its message "Blank serial names are prohibited" suggest these are a blank-check and an array-to-list conversion. If so, plain `isBlank()` and `toList()` say the same thing clearly and drop the dependency on unclear helpers. I'd rather call the standard library directly than rename or wrap those helpers, since a wrapper would just keep the indirection.

The same pattern appears in `MultiLambda`, which inlines this builder logic. It needs `StringsKt.isBlank` and `ArraysKt.toList` there too, so both paths reject the same input. That file's self-reference cases also move from `p_2` and `X5.d_2` to the stdlib `AbstractCollection` and `AbstractMap`, and the test in `BaseJobsTest` follows. Tests should pin that a blank or whitespace-only name throws IllegalArgumentException with that message. They should also check that an empty `typeParameters` array yields an empty list and that element order is kept.